The deprecated ad-size wrapper `b_2` stores and delegates to a type named `d_2`, whose single-letter methods (`a()`, `b()`, `c()`, `e()`) are unclear. Other call sites are moving to the public Google Mobile Ads and support-library APIs, so this class should wrap the SDK's `AdSize` directly. Its width, height, full-width, auto-height and pixel-size behaviour must stay the same for existing callers.

Today `b_2` keeps a `d_2` in field `a`. Both `(width, height)` constructors build a `d_2`, and the third string argument is discarded. The accessors forward to unclear methods: `a()` and `b()` for width and height, `c()` and `e()` for the full-width and auto-height checks, and `a(Context)` and `b(Context)` for the pixel sizes. I plan to make `AdSize` the field and constructor type and call its documented methods: `getWidth`, `getHeight`, `isFullWidth`, `isAutoHeight`, `getWidthInPixels` and `getHeightInPixels`. I could keep `d_2` and put an adapter around it, but that would leave a parallel type in place, and the rest of the codebase is already switching to the real SDK classes.

The static sizes and the -1 and -2 constants stay as they are. The public `b_2(d_2)` constructor becomes `b_2(AdSize)`, so I still need to check its callers. `equals`, `hashCode`, `d()` and the 80%–125% closeness check probably read through `a`, and I need to confirm they compile against `AdSize`. A test should cover several things: width and height round-trip through the constructors, the third argument does not affect equality or hashing, constants such as `l` (160×600) report their dimensions, full-width and auto-height detection are correct, and the pixel conversions match `AdSize` for a given context.